The home-tab test has to reach into EventBus's private subscriber map by reflection and unregister leftover home fragments from earlier tests. That is brittle and hides leaks between tests. The test should pass in any order with no reflective cleanup, relying on normal teardown.

Right now the test starts by reading EventBus's private `typesBySubscriber` field. It unregisters every `MainHomeFragment` it finds there. The comment says why: screens from earlier tests are never destroyed, so their home tabs would also draw the picked photo, and the first creation ends the other tabs' polls. That treats the symptom. The real problem is that earlier screens outlive their tests. `StandIn.end()` already walks every live stage, pauses and stops each activity that is still running, and destroys each one, so teardown is the right place for this.

I move the instrumentation lookup out of that loop, which is a small tidy-up. I still need to confirm that this test's `@After` actually calls `StandIn.end()`. I also need to check that the fragment unregisters itself when its host is destroyed, including hosts left only in the CREATED or STOPPED stage. With the hack gone, the EventBus import goes too. The test should still pin down that the photo is drawn by this tab alone, even when it runs after other tests that opened home tabs.